Other login pages, such as the phone login or the account picker, need to be able to open the account login/register page with what the user already typed. The account, and the password when there is one, should be filled in there. Today that page can only be opened from a jump, so the typed input is lost.

AccountLoginRegisterDialog currently has one way in, a constructor taking a JumpBuilder, and it fills its fields from that builder's account and old password. The new login pages (phone login, the policy page) pass around a LoginPageInfo that holds the typed account, password and login type. The account page has no way to accept it. I could make every caller build a JumpBuilder by hand, but the page info is the natural thing for these pages to hand over. So I'll add a second constructor that takes a LoginPageInfo and maps it onto a fresh JumpBuilder: account to setAccount, password to setOldPass. The rest of the dialog keeps reading jumpBuilder unchanged.

An empty or null password should behave the way a jump without an old password does today. That is probably already handled, but I still need to check. The page is also registered under ACCOUNT_FILL and LOGIN_MAIN, so UIManager needs to pick the right constructor for the argument type it is given. A test should open the dialog with a LoginPageInfo and check that the account field, and the password field when a password is given, are pre-filled.